The measure-result class with scroll state still declares its fields, constructor parameters and the forwarded `d()` method using opaque local types: `kt` for the coroutine scope and `u80` for the two transform callbacks and the placement callback. It also picks its first and last visible items through unclear `dl` helpers. Readers cannot tell what these types and helpers mean. The class should declare these members with the standard Kotlin and coroutines library types they really are, and its behaviour must stay exactly the same.

Right now ParagraphLayout keeps a `kt scope`, two `u80` transforms and returns `u80` from `d()`, which simply forwards to `measureResult.d()`. In the offset-adjust path it takes the first and last entries of the visible list with `dl.d0` and `dl.i0`, casts both to `mn0`, and returns null if either has `r` set. These names give no hint of their meaning. Since the related files are being moved to `Function1`, `Function3`, `CoroutineScope` and `CollectionsKt` in the same sweep, I think `kt` is CoroutineScope, `u80` is Function1, and `d0`/`i0` are `first`/`last`. That mapping needs checking against the helper bodies before I rely on it.

The plan is to swap the declared types on the fields, the constructor and the override, and import `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.CoroutineScope` and `kotlin.collections.CollectionsKt`. I will not add new wrapper types, because the other files already point at the library types directly. The `d()` override has to match whatever `wu0` now declares. So wu0's `d()` probably has to return Function1 too, or this stops compiling. Any caller that builds a ParagraphLayout has to pass values that fit the new parameter types.

One edge case is an empty visible list. `CollectionsKt.first` and `CollectionsKt.last` throw on an empty list, and the old helpers probably did the same, but I should look at what they did before I assume that. The early return for an offset outside 0 to itemSize still comes first, and the shown code has no explicit empty-list guard. A test should build a layout with a short item list and check two things. The first is that an offset shift gives the same result as before, including null when either edge item has `r` set. The second is that `d()` still hands back the measure result's callback unchanged.